In the comment list adapter of HomeTwoCommentActivity, getView names its recycled-row parameter "image". That reads as though it were the avatar ImageView, and the holder also has a field called image, so the code is easy to misread. The parameter should be renamed to the usual convertView so the row view and the avatar are plainly distinct. List behavior must not change.

Right now getView takes the recycled row as a parameter called image. When it is null, the method inflates home_two_comment_listview_item into it, looks up the child views, stores them in a Holder and tags the row. Then it reads the holder back from the tag, fills in the name, time and other fields, loads the logo into h.image, and returns the row. So there are two things called "image" side by side: the row parameter and the holder's h.image field that LoadImage.loadImage writes to. Someone reading quickly can think a row is an ImageView, or think the holder field is what gets returned. Using convertView, the standard Android name, fixes that without changing any logic.

The rename is a plain identifier change and nothing else in getView is touched. It covers the null check, the inflate assignment, every findViewById call, setTag, getTag and the final return. In the middle of the method, between the text setters and the image load, I still need to look for any use of the parameter I might miss. Any leftover "image" there would either fail to compile or bind to the wrong thing. The h.image field stays as it is. The Holder fields stay the same, and so do the layout and ids. A quick check that the comment list still scrolls and recycles rows with the correct avatars is enough.